The bill-pay send-date test and the external-transfer test each keep their own private copy of the same helper. The helper finds the picker's month view for a given date and taps that day, because the month draws its own days and has no child views to click. The two copies are identical and already need imports the tests otherwise have no use for. Any future test of a date picker would copy the helper a third time. I want day-tapping on the date picker to be a shared capability of the test driver, so tests can just ask it to tap a date.

Right now BillPaySendDateTest and ExternalTransferTest each define a static tapDay(AppDriver, LocalDate). It uses AppDriver.find under R.id.datePickerView to look for the MonthView whose tag map holds VIEW_PARAMS_MONTH equal to the date's zero-based month. It then scans the view's area in 4-pixel steps until getDayFromLocation returns the wanted day of month. At that point it dispatches ACTION_DOWN and ACTION_UP there and calls app.step(). If no spot matches, it throws an AssertionError naming the day. The code is the same in both files, Javadoc included. Both files import MotionEvent, MonthView and Map only for this helper.

Nothing about how the tap works needs to change. The problem is only where the code lives. AppDriver already holds the shared ways to touch the app (click, type, tap, find, step), so a public instance method tapDay(LocalDate) belongs there. As an instance method it can call view, find and step directly and not take the driver as an argument. I could put the helper in a static utility class or a common base class for the tests. But the tests are written as calls on app, and app.tapDay(day) reads the same as the calls around it. A base class would also force an inheritance link that these tests don't otherwise need.

Edge cases stay as they are. The lookup still assumes the month view for that month is already laid out in the list. The cast and the unchecked tag map stay the same. The scan still covers the whole area from 0 up to, but not including, the width and height. A day that isn't on screen still fails loudly instead of silently doing nothing. I am not changing the scan step or the search, because the problem is only where the code lives.

AppDriver gains the MotionEvent, MonthView and LocalDate imports. It probably already imports Map, but that needs a check. The two tests drop their private helpers and the imports those helpers needed, and call app.tapDay. The existing tests are the check. The bill-pay test taps a holiday, expects the "can't be sent" message, then taps a valid day and checks the delivery range and the stored payment. The transfer test picks a later start date and checks the transfer. Both should behave exactly as before.